The example's console output is wordier than it needs to be. Each fuel line ends with a " ticks" suffix, and the composter line starts with "withered flower composter chance:". The output should be shorter: print the burn time with no unit suffix, and label the composter line simply "composter chance:".

Right now the example loops over WITHERED_BONE and DRIED_BAMBOO. For each one it wraps the item in an ItemStack, builds a FurnaceFuelBurnTimeEvent with -1 as the starting value, and posts it on MinecraftForge.EVENT_BUS. It then prints the id, the word "burns", event.burnTime, and the word "ticks". After the loop it prints the composter chance for WITHERED_FLOWER, which it reads from ComposterBlock.f_51914_ (the purpose of that field name is unclear from here). The label on that line repeats the item name.

The fix only touches the string literals. I drop the " ticks" suffix, and I shorten the composter label to "composter chance: ". The event posting, the loop and the map lookup stay exactly as they are, so the values printed don't change. Anything that parses this output, such as a doc snippet or a test that checks the console, probably needs its expected text updated. It's worth searching for the old phrases. A test should pin the exact new line formats.